Class key generate options and add-in types are compared against bare numbers like 0, 1 and 2 throughout the code. Readers have to guess what each number means, and comments repeat the numbers. The checks should read by meaning: predefined element, concatenated elements, add-in, and class-key-generator add-in type.

In ViewRowManager, one loop decides whether a concatenation rebuild is needed. It skips any class key whose getGenerateOption() is not 1. Another loop keeps only keys with option 2 whose add-in is type 1 and has a non-blank client object. Elsewhere the same comparisons appear as bare 0, 1 and 2: in ClassOutline, CellKey, OperatingDataModel, CalculationMethods, OperatingMethodsJournals and AllocationLine. OperatingMethodsRetrieve already checks the add-in type against AddIn.ADDIN_TYPE_CLASS_KEY_GENERATOR but still tests option 2 as a bare number. The meaning lives only in comments such as "generate option 1".

I want named constants on ClassKey for 0, 1 and 2: predefined element, concatenate elements, add-in. The add-in type check should use the AddIn constant that already exists. Every comparison across these files gets swapped in one pass. An enum would touch the getter and serialization, so a plain int constant keeps behaviour the same. The constants must equal the old literals exactly. Each comparison keeps its operator (== versus !=). Existing tests for generated, concatenated and add-in element lists should pass unchanged.